Several NDK crash plug-in tests each repeat the same list of watched host resources: the crashes cache dir, the repro screenshots cache dir and the hub data watcher. Each test checks them in its own way, and the feature-state test checks only one of the three. I want one shared definition of that set, so every test asserts on all three the same way and they cannot drift apart.

Right now MigrationTest and PluginTest each build the list from CommonsLocator.getCrashesCacheDir(), CoreServiceLocator.getReproScreenshotsCacheDir() and CoreServiceLocator.getHubDataWatcher(). They loop over it and assert that watchers[1] is true after migration and false after plugin setup. TestHost's reset clears the same three by hand. FeatureStateTest only checks that the hub data watcher's watchers[1] is null, so the two cache dirs go unchecked after the feature is disabled. If a fourth watched resource shows up, or one of the three changes, every one of these places has to be updated by hand.

I'll give TestHost one accessor that returns the three resources in a fixed order. Reset will clear each one through it. Each test will then compare the whole mapped list, listOf(true, true, true), listOf(false, false, false) and listOf(null, null, null), against watched().map { it.watchers[1] }. That is better than keeping the loops, because a failure prints every value at once and not just the first mismatch. It also makes the feature-state test cover all three. After this the tests no longer need their CoreServiceLocator imports, and MigrationTest no longer needs its CommonsLocator import. TestHost itself still uses both.